ProductListJobsTest has its own private helper that walks a view tree and runs each pending data binding. HomeJobsTest already has an equivalent `bind` helper. The duplicate should go, so that one shared routine runs pending bindings across the tests and future fixes only need making once.

At present ProductListJobsTest defines `runBindings(View)`. It fetches the binding with `DataBindingUtil.getBinding`, calls `executePendingBindings` when the binding is not null, and then recurses into every child when the view is a ViewGroup. The list setup calls it before and after `CategoryJobsTest.layout`, so that a row that was laid out anew picks up its options from its pending binding. HomeJobsTest already has `bind(View)`, which starts the same way: it gets the binding and executes pending bindings when one exists. That helper is package-private in `cn.com.ur.mall.main`, so it can't be reached from the product package. That is probably why the copy was written in the first place.

I'll make `HomeJobsTest.bind` public and call it fully qualified, matching how `CategoryJobsTest.layout` is already called. Then I'll delete `runBindings`. One thing still needs a look: whether `bind` recurses into children the way `runBindings` does. The row bindings depend on that. The filter-option tests that use this list setup should keep passing unchanged, and that is the check.